ProductOptionsItem does not line up with the EditProductConfig contract that EditProductOptionsView and ProductDetailAdapter read from. Its imports point to stale packages, and its property names differ from the ones those callers use. It needs to implement the config under the names the callers expect, so the edit options list builds and works.

ProductOptionsItem implements EditProductConfig. Today it imports the interface from pl and EditOptionsListener from cn, and it exposes product, options, editListener and updateListener. The callers read something else. ProductDetailAdapter already imports app.editproduct.EditProductConfig and asks for editProductConfig.productDetail and editProductConfig.personalization. EditProductOptionsView imports EditOptionsListener from editoptions. The interface in app.editproduct declares productDetail, editOptionsListener, productView, productCta, personalization and productPersonalization. So the class has to override exactly those names, with the matching imports.

I could keep the old names and add aliases alongside them. That would leave two vocabularies for the same data, so I rename them outright. The constructor parameter becomes editOptionsListener, which means every call site that passes it by the named argument `options` has to be checked. The other parameters keep their names, and I only rename the getters. productPersonalization still reads through productDetail, so it always matches the detail object passed in. A test should build a ProductOptionsItem and assert that each interface property returns the object that was passed in, and that productPersonalization comes from that detail.